On a fresh install, pressing back on the home screen during the first session does not show the exit screen with promoted apps, even when the downloaded settings have promo enabled. Ad and promo behaviour from those settings only takes effect after the app is restarted. The settings should apply from the first launch, as soon as they have been downloaded.

Right now AdManager reads AdsData.json from the JsonFlie directory once, in its constructor, and stores the first AppItem in a final field. On a first launch that file probably does not exist yet when the manager is built, so settings stays null for the whole life of that AdManager. As a result adsEnabled, isExitScreenEnabled and getAppList all behave as if there were no settings, even after the download finishes. The home test starts with the data already on disk.

I'll make the field non-final and replace the direct field checks with a lazy accessor. It retries the read while the value is still null and keeps the first non-null result. I considered re-reading on every call, but that would hit disk on each check and could mix settings between calls. Caching once found is enough because the file only appears after the download. One subtlety is that callers test settings() and then use the field directly. That is fine because the accessor has just filled it. adCount and any other users of the field further down still need a look so they go through the accessor too. The test should start home without preloaded data, let the tabs trigger the download, then press back and expect ExitActivity with a populated app list.